The portrait game webview activity still refers to the old string-resource holder and the old logger location. Other screens in the app have already moved off those names, so this activity needs to match them. Otherwise the project does not build cleanly, and the code ends up using two naming schemes for the same thing. Nothing should change from the player's side. The launch URL should be built exactly as before for the open-games, quiz and default paths, and the API key and loading-text lookups should behave as they do now.

Right now this activity builds its launch URL in three branches. The first applies when launchSource equals "opengameslaunchgame", ignoring case. The second applies when gameType equals "quiz", ignoring case, and it also appends contestId and contestDetailsId. The third is the default. All three read the API key through this.getResources().getString on StringIds.aoi_server_api_key. When loadGame is called with showProgress true, it reads StringIds.loading_game for the progress dialog text. The imports bring in app.callbacks.StringIds and app.logging.AppLogger.

The problem is that the shared names have moved. Sibling activities such as the profile editor and the poker webview activity now import app.callbacks.StringResources, and they use AppLogger from the logging package. The home fragment already pulls StringResources resource ids and imports logging.AppLogger. If this file keeps the old imports, it probably won't compile once the old holders are gone. Even if it does compile, it would be inconsistent with the rest of the app. So I am switching the import to app.callbacks.StringResources and using StringResources for every resource reference here: the API key in all three URL branches and loading_game in loadGame. I am also importing AppLogger from logging instead of app.logging.

Keeping a thin alias for StringIds would be the easier path, but it would leave two names for one set of ids. The other files are moving outright, so I am doing the same. Elsewhere, AppLogger.logUrl calls are becoming AppLogger.log. In the hunks I am touching in this file, the only AppLogger change is the import. Any logUrl call further down still needs a check so that it lines up with whatever method the logging.AppLogger class actually exposes. I am leaving the branch order, the equalsIgnoreCase checks, the query-parameter order and the c0_2 webview client untouched, because behaviour must not move.

To test this, I would check that for each of the three branches the built launchUrl contains the same parameters in the same order as before. The quiz path should include contestId and contestDetailsId, and the other two paths should not. The apiKey value should come from the aoi_server_api_key resource. A launchSource of "opengameslaunchgame" should win even when gameType is "quiz". When showProgress is true, the progress dialog should show the loading_game string.